The composable content classes, such as DownloadStateIcon, implement `ab.p_2` and return `la.b0_2.a`. These aliases are unclear and make the Compose lambdas hard to read. They should use the standard Kotlin two-argument function type and the Unit value directly, so the code reads like normal Kotlin interop.

DownloadStateIcon implements `ab.p_2` and ends its invoke by returning `la.b0_2.a`. Judging by how they are used, these are the two-argument function interface that Compose calls with a composer and a changed mask, and the Unit singleton. The names say nothing about that role. My plan is to switch the import to `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. Since `p_2` and `b0_2.a` appear to be just other names for these types, behaviour should not change.

The same swap applies to the sibling icon and text classes. They include WatchedIcon, FavoriteIcon, SortIcon, SeriesCheckIcon and the rest, and some of them use fully qualified names rather than imports. Any early return after `skipToGroupEnd` needs the same replacement. I still need to check whether anything else references `ab.p_2` or `la.b0_2` before dropping them. A compile check, plus one composition of DownloadStateIcon for the null and non-null download states, should confirm nothing regressed.